The image-upload callback in the profile package no longer lines up with the rest of the codebase. It still imports the result callback from HttpFetcher and uses JsonHelper. It also writes to activity fields and calls an activity method that have since been renamed. The callback needs to fit the current utilities and activity again, so that an upload can store its image URLs and go on to publish.

Today UploadImageCallback implements HttpFetcher.ResultCallback. In onResult it pulls "simgurl", "mimgurl" and "oimgurl" from the response through JsonHelper and stores them as text in the activity's smallImageUrl, middleImageUrl and originalImageUrl. If the small URL is non-empty, it hides the loading indicator and calls submitShare(). Otherwise it shows the "上传图片失败!" toast. The sibling callbacks and activities are already moving to TaskManager.ResultCallback and JsonUtil. The activity that owns this callback probably now exposes smallImage, midImage and originImage, plus a publish() method, so this file has to follow or it won't compile.

I'll keep this a straight rename. The imports switch to TaskManager.ResultCallback and JsonUtil. The three assignments target the new field names, the empty-check reads smallImage, and the success path calls publish(). The JSON keys, the toText wrapping, the non-empty condition and the failure toast all stay exactly as they are. I'll change no behaviour here and won't take up other tweaks. The owning activity's field and method names still need a check to confirm they match. A test should feed a response with the three keys and confirm the fields are populated and publish runs. A response with a missing or empty "simgurl" should produce the failure toast and no publish.